The live room's member count and avatar strip update from every member-list event on the bus. Member syncs pushed over the long connection for other rooms overwrite the current room's audience count and avatars. A viewer in one room can end up seeing another room's audience. The live fragment should react only to member updates that belong to the room it is currently showing. Updates for other rooms, or updates with no member data, should be ignored.

Today `onEventMainThread(MembersRequest)` in `BaseLiveFragment` returns early only when the event itself is null. Otherwise it passes `request.total` and `request.list` straight to `updateLiveMembers`. It has no way to tell which room the data is for, because the event carries no room identity. I plan to subscribe to a holder event from the base event package instead, `RoomMembersHolder`. For the long connection's `live_pub_members_sync`, it wraps the request together with the live id, which is carried in `nextPage`. The handler then compares that id against `this.liveId` and drops anything that does not match. It also drops the event when `liveId` is empty, since before the fragment knows its room no update can be attributed to it. A null inner `request` is rejected too; the old code would have dereferenced it.

Filtering on the publisher side probably doesn't fit here. The bus is global and several fragments may be alive, so each listener has to check membership itself. The PatchProxy guard keeps its index, with the class array switched to the new type. The `MembersRequest` import goes away. Whoever posts these events, presumably the long-connection handler, has to post the holder with `nextPage` set to the live id. I still need to check whether anything else relies on `MembersRequest` arriving on the bus. A test should confirm three things. A matching live id updates the count and avatars. A mismatched id, an empty `liveId`, or a null request leaves them untouched.